Logical properties that hold a formula, such as an expression naming other data, have no helper in LogXMLUtils for being written to a document. Only plain and law-valued properties can be saved today. These expressions need to be saved as a nested element keyed by the property name, so that they can be read back into the property when the document is reopened.

LogXMLUtils today can only write a property as a single self-closing element carrying a key and a value string. writeLawProperty falls back to the default law when the law is null and writes it through String.valueOf. That form does not suit a FormatLogicals expression, because the expression carries its own XML structure, and flattening it to a string would lose the links to the data it names. I am adding a sibling helper that opens an element named by FormatLogicals.RES_XML with the escaped key and indents by one. It then lets the expression write itself through writeExternalXML, unindents, and closes the element. Reusing the tag constant from FormatLogicals keeps the writer and the reader on the same element name.

Unlike writeLawProperty, the new helper has no default, so a null expression would probably fail. Callers have to check for null first, and that rule is worth writing down at the call sites. The key still goes through XMLEscape. The matching reader, which turns a res element back into the property, still needs a check. A test should write an expression, read it back, and confirm the key, the nesting and the data the expression names.